When the notification connection error item's view holder is recycled and then reused, tapping the error no longer does anything, so users cannot retry after a connection failure. Tapping the error should trigger the click action every time it is displayed, including after a recycle. Without that, retry is effectively lost for that list row.

Today NotificationConnectionErrorViewHolder subscribes to RxView.clicks on itemView once, in its constructor, and stores the result in clickSubscription. bind does nothing because the item has no fields. The class comment says the holder stays subscribed until it is recycled, which suggests the subscription is dropped on recycle, probably by an unbind or recycle hook further down the class that I still need to check. Once that happens, bind never subscribes again, so a reused holder shows the error but ignores taps.

I keep the Observer passed to the constructor in a field, clickObserver, and in bind I subscribe again only when clickSubscription is null or already unsubscribed. That guard matters because the first bind after construction finds a live subscription, and subscribing a second time would replace the click listener that the first subscription set on itemView. Moving all subscription work into bind would also work, but keeping the constructor subscription is the smaller change. A test should recycle and rebind a holder, then check that exactly one click event reaches the observer per tap.